The screens that page through memory groups get an empty list unless something has filled the store beforehand, so they show nothing. Asking for the groups should give the phone's photos grouped one day per group, newest day first. That way those screens work no matter how the user reached them.

Today GroupStore.getGroups just returns the groups list. Nothing in this class populates it, so a screen opened on its own probably sees an empty list. I'll fill the list lazily. The first time getGroups finds it empty, I walk FileDataManager.getInstance(MyApplication.appContext).getFileMap(0).values(). For each day's photo list I wrap it in a new Group and add it. I rely on that map's ordering for newest-first, which I still need to confirm in FileDataManager. Computing on demand beats pushing groups in from each caller, because every entry point gets the same result.

There are edge cases. If the device has no photos, the list stays empty and the map gets rescanned on every call. That is cheap enough to accept. Once filled, the list is never refreshed, so new photos won't show until the process restarts. The list is also returned as-is and is mutable. A test should check that getGroups on a fresh store yields one group per day, in day order, with matching photos.